The parameter names on the SDK's public entry points are misleading. `ReportSdk.init` takes its `ReportParams` and `ReportConfig` arguments under the names `playback` and `dlEvent`. `setInterceptor` takes its `BlackList` under the name `dlAction`. None of these names matches what the argument is, so callers reading signatures or IDE hints are confused. The names should describe the types, and behavior must not change.

Right now `init(Application, ReportParams playback, ReportConfig dlEvent)` does four things. It guards on `initialized` so that only the first successful call takes effect. It throws `IllegalArgumentException` when a config is given and `playback.appId` is empty. It then builds the reporter through `ReportManager.create` and sets `initialized` afterwards. `setInterceptor(BlackList dlAction)` writes its argument into the static `ReportManager.blackList`, but only once init has run and `reporter` is non-null. The logic is fine; only the names are wrong. They are unclear and unrelated to the types, and they leak into the comment that explains the appId rule ("with a null dlEvent, playback is not read").

I'll rename the parameters to `params`, `config` and `blackList`, and update that comment to use the new names. Java callers pass arguments by position, so parameter names are not part of the binary or source contract, and no call sites need updating. That makes a pure rename preferable to adding new overloads or wrapper methods. The existing tests need to keep passing unchanged. They should confirm that a null config with params that are never read still initializes, that an empty appId with a non-null config still throws, and that `setInterceptor` before init still logs and does nothing.